SubmitSuccessLayout still types its dismiss callback with an unclear helper type and pulls view and app utilities from outdated packages. Other layouts now take plain Kotlin no-argument functions. Callers should be able to pass the same callback type to every layout.

Today SubmitSuccessLayout imports ViewUtils from viewkit and AppUtils from layoutkit. It declares its public dismissCallback field, and the setDismissCallback parameter, as a_2 from P3, whose name says nothing about what it is. Related layouts such as RateLayout, AliPayCancelLayout and FileShareTransPopup are moving their dismiss callbacks to kotlin.jvm.functions.Function0, and their utilities to views.ViewUtils and app.util.AppUtils. I'll do the same here: switch to those two imports, drop a_2, and type both the field and the setter parameter as Function0. The setter keeps its plain assignment, and the layout and click wiring stay as they are.

Whoever invokes dismissCallback probably needs a look, likely SubmitClickListener, which receives the layout. It has to call it as a Function0, through invoke, rather than through a_2's method. Any caller of setDismissCallback must also pass a Function0. A test should check that a callback passed to setDismissCallback is the one invoked when the submit action runs.